On the Saved screen, unsaving a shortlist entry fails silently. If the request errors, the spinner clears and the row stays, but the user gets no message. After a successful unsave the list is also not refreshed from the server's answer. The screen still reads older item fields (targetType, targetId, label) rather than the DTO's kind, id and name. I want a failed removal to show an error and leave the list as it was, and a successful one to show the list the server returns. Tapping, keys and labels should use kind, id and name.

Today `SavedViewModel.remove` sets `removingId` and then does the work inline. It wraps `api.removeSavedProduct` in `runCatching` and builds the `SavedItemRefRequest` by hand, "product" for product kinds and "seller" for everything else. Only `removed == true` counts as success. The follow-up update clears `removingId` and filters the row out only on success, so a thrown error or a false flag just re-enables the button and never sets `error`. `refresh` hands `api` and `_state` to a free function.

I want the remove and refresh logic to live as extension tasks on the view model, `removeSavedItemTask` and `refreshSavedStateTask`, next to the screen code. That keeps the view model thin and lets the tasks share one `safeApiCall` path with real `Success`/`Failure` branches. For the tasks to reach the client and state, `api` becomes internal, and I add an internal `mutableState` accessor over `_state`. I also create a `SavedRepository(api)` that owns the product/seller unsave calls, so that mapping has a home outside the view model. The public `state` changes type to `MutableStateFlow` in the same step. `remove` then passes `item.kind ?: "seller"` and `item.id.orEmpty()`, so a missing kind still unsaves as a supplier.

There are edge cases. On success, an empty `results` list from the server means I drop the item locally by id. In that filter, items with a null kind match the requested kind. A non-empty list replaces the local items. On failure the items stay untouched, `removingId` clears, and `error` takes the failure message. Only one pending removal is tracked, so a second tap before the first finishes still overwrites `removingId`. The request now carries the item's kind as-is rather than collapsing every non-product kind to "seller". I still need to check which kinds the server accepts.

The screen's `onOpen`, the `LazyColumn` key, the row's disabled check and the headline all switch to `kind`/`id`/`name`. The row helpers become internal for the list extension and the Java bridge. Tests should pin down several things:
- a product sends ("product", id) and a null kind sends "seller";
- an empty success result filters locally;
- a populated result replaces the list;
- failure keeps the list, clears `removingId` and sets `error`;
- `refresh` sets `isLoading` and clears `error` first.